In StatsActivity, every delayed action (the recalculation after reading the extras, the counting animations for minutes per video, videos per week, views per video and months to goal, and the delayed ad display) first copies the shared delayHandler field into a new local Handler variable and then posts through that copy. The aliases add nothing. They hide the fact that all these callbacks share one handler. That matters for anyone who later cancels pending callbacks or reasons about lifecycle. The code should post directly through the shared handler, and all timing and behaviour should stay exactly as it is.

Today each block in StatsActivity declares a local Handler (named handler, minsPerVideoHandler, videosPerWeekHandler, viewsPerVideoHandler, timeToGoalHandler, and a final handler inside the ad branch). Each one is assigned delayHandler and then used once for postDelayed. Because they all point to the same object, the separate names suggest separate handlers that do not exist. A reader could think removing callbacks from one of them leaves the others alone, when in fact every Runnable lands on the same queue.

The fix is to drop every alias and call delayHandler.postDelayed directly with the same anonymous Runnable and the same delay argument: timerN4, timerN3, timerN2 for the animations, and whatever the recalculation and ad blocks already pass. Another option would be separate Handler instances per animation to make the names true. That would spread callbacks across objects and make any later bulk cancel on delayHandler miss some of them, so one shared handler used explicitly is the better direction. The final modifier on the ad-branch local disappears with the local. The field is referenced outside the anonymous class, as the receiver of postDelayed, so capture rules don't matter there.

Edge cases are few. The Runnables don't reference the local Handler variables inside their bodies as far as the visible openings go, but I should confirm that no body in these six blocks uses the old local names (for example a re-post through handler). Removing a local would then fail to compile, or would need the same substitution. I also need to make sure no other code in the file relies on these locals. They are method-scoped, so that's unlikely. I'll check that delayHandler is initialized before onCreate reaches the extras block. Behaviour there doesn't change, since the aliases pointed to the same field.

No logic changes, so a test should pin down that behaviour is identical. After launching with NUMBER_OF_MONTHS and the other extras, each counter animation should start after its configured delay. The recalculated percentage should appear after the recalculation delay. The ad path should fire only when global_unlock is false, numberOfMonths is strictly between 3 and 12, and adNumber equals 1.